ProfileFragment does not compile against the project's current shared helpers. The toast helper is now an extension on Context, FragmentModel names its title property fragmentTitle instead of tabTitle, and the profile view model exposes imageUri as a property rather than through a setter. The profile screen needs to build and behave as before: upload toasts, the workout and post tabs, and image picking.

ProfileFragment still calls the old helpers. In the upload observer it uses showToast(requireContext(), it.message) for ERROR and for the catch-all branch. setUI builds its FragmentModel entries with tabTitle. The image-picker result path calls viewModel.setImageUri(data.data). Each of these has moved to a newer form: the toast is an extension on Context, used elsewhere as requireContext().showToast(...). The pager adapter reads list[position].fragmentTitle for page titles. The view model probably now has a mutable imageUri property instead of a setter.

I will switch the three call sites to those forms. The logic stays the same: progressDialog is still dismissed on ERROR and not in else. The URI is still assigned before taskControl() and uploadImage(), and the existing comment relies on that order. I will keep named arguments for FragmentModel, as LoginActivity does now.

I still need to check that imageUri is a settable var on the profile view model. A test should confirm that the profile tabs show the my_workout and my_post titles, and that an upload error shows its message and dismisses the dialog.